The long-click handler for window cards and the dock bar still calls the old shared helpers for null checks and the old callback type on `onEdit`. Those helpers and types are being consolidated across the project. This file needs to follow along so it still compiles and behaves the same.

Right now `LongClickHandler` switches on `kind`. For cases 0 and 1 it casts `owner` to `WindowCard`, checks it with `Utils.checkNotNullParameter`, reads `card.onEdit` as an `Applier`, and calls `apply2(card.index)` if the value is non-null. The default case casts to `DockBar`, does the same null check, and calls `execute()` on `onLeafLongClick`. Elsewhere the null-check and equality helpers are moving to `LyricHelper`, and the card callbacks are now typed as `LineAccessor`. The sibling click handler, `Candidate`, `AppEntry` and `AppRule` are all being switched the same way. Left alone, this file would reference a helper and a callback type that no longer match `WindowCard`'s fields.

I'm doing a straight rename, not adapting through a wrapper, because the behaviour stays identical and a shim would only keep the stale names alive. `LyricHelper.checkParameterNotNull` takes the same arguments. `LineAccessor` still exposes `apply2`, as the sibling click handler shows. The `DockBar` path keeps its `Action` type. The null guards and return values are untouched. A test should confirm that a long press on a card still fires `onEdit` with the right index, does nothing when the callback is null, and that the dock bar still triggers its action.